The application class no longer builds. `startVpnLog` registers the "app" log section and then uses the log bootstrap's network monitor, but the log context and bootstrap types it resolves from DI are not imported, and the build-info section it constructs no longer resolves. The "app" section should again carry the build details in both the main and the secondary process, so logs stay useful for diagnosing issues.

Right now `startVpnLog` calls `get<LogContext>()` and `get<VpnLogBootstrap>()`, but neither `vpn.log.LogContext` nor `vpn.log.VpnLogBootstrap` is imported, while the other `vpn.log` types beside them are. It also constructs `AwgBuildLogSection()` for the "app" section, and that name probably no longer points at a usable type in `online.calsarex.client.android.logging`. I add the two missing `vpn.log` imports and leave the rest of the method alone, including where the network monitor is read from the bootstrap.

For the section, I could write a new wrapper class here. Instead I reuse the implementation that the logging package appears to expose now: the type `AwgBuildLogSectionKt$$ExternalSyntheticLambda0`. Its name contains `$` characters, so it needs backticks in both the import and the constructor call. I still need to confirm that it implements whatever `registerSection` expects.

The existing comment says both branches of `onCreate` call this method. Registration therefore happens once per process, and the section must be safe to build in either one.

A test should check two things:
- After `startVpnLog`, the `LogContext` holds an "app" section with the build details.
- The DI graph resolves `LogContext` and `VpnLogBootstrap` in both processes.